The daily classic mode screen works, but its setup code is hard to read and maintain. Locals have names that say nothing (x, xx, dc, rm, dcm, allUCampions2, SDCurrent). A variable named x is declared again inside nested blocks, shadowing the outer one. Throwaway variables are declared, then assigned on the next line, just to look up views that are already reachable directly. I want this code to read clearly, with every name stating its purpose. Behaviour must not change at all: the same date string, the same screen-width check, the same ad frequency and the same navigation.

The activity computes the screen width in dp as a float into `x` and truncates it with `toInt` into `xx`. The list click handler later checks `xx` against 408. It formats today's date with a `SimpleDateFormat` called `SDCurrent` using the "dd/MM/yyyy" pattern. It filters the champion list into `allUCampions2` when the search action fires. In the solved branch it declares `imageView` and `txt`, assigns them from `findViewById` for `champ_image` and `hint_num`, and uses them to set the image and hint text. In both correct-guess paths it declares a fresh `var x = randomBetween(1, 3)`, which shadows the outer `x`. It then tests that value against 1 to decide whether to show an interstitial. At the end it wires three navigation buttons through `dc`, `rm` and `dcm`.

None of this is broken. The problem is readability. The shadowed `x` is the worst case: a reader scanning the click handler can easily believe the width value is being reused for the ad roll. The fix is to give each value a name that states what it holds. I also want to drop the intermediates that add nothing.

I will fold the width into a single `widthDp` computed as `(dm.widthPixels / dm.density).toInt()`. That is the same division and the same truncation as before, so the 408 comparison behaves the same way. I will keep the comment about 1224 px at density 3.0 giving 408, because it still holds. `SDCurrent` becomes `dateFormat`, and the pattern string stays exactly "dd/MM/yyyy". That matters because the solved check compares the stored `lastClassicGuess` against this string, and any change to it would make stored dates stop matching. The filtered list becomes `filtered`. The two ad rolls become an inline `randomBetween(1, 3) == 1`. That keeps the inclusive one-in-three odds and removes the shadowing entirely. The button locals become `dailyBtn`, `randomBtn` and `homeBtn`. I am leaving them as `var` to keep this purely a rename.

For the solved branch I will pass `champ` and `hint_num` directly. The file already uses `next_txt` and `timer_txt` without any lookup, so direct view references are the established style here. `hint_num` matches the `hint_num` id, so it is the same view. `champ` needs a careful check. It does not follow the id name `champ_image`, so before relying on it I have to confirm that it refers to the `champ_image` ImageView. If it were bound to some other view, `ImageSetter.db` and `db2` would load the image into the wrong place.

I considered caching the views in properties or switching the whole file to explicit `findViewById` calls. Either would go beyond a cleanup and touch lines that are otherwise fine. Reusing the references the file already relies on keeps the change small and consistent.

Nothing outside this activity should need updating, because every renamed identifier is a local. To test it, I would check that on a device reporting 408 dp the item click still takes the 408 branch. I would check that today's date string is unchanged, so a player who already solved today's puzzle still sees the solved state with the champion image and name. A correct guess should still trigger an interstitial only when the roll comes up 1, and the three buttons should still open the daily, random and main screens with the fade transition.